Two tests in the AI intro test class each repeat the same five-line sequence. They wait for the sheet's "產生內容（剩餘 3 次）" button, type 手沖咖啡 and 2 into the two question fields, idle the main looper, and tap the button. The copies make the tests harder to read, and any change to how the sheet is answered (button text, field order, idling) has to be made twice. I'd like that shared step written once so each test reads as its own scenario. Test behaviour must not change.

Right now `writingAgainGoesBackToTheQuestionsAsTheServerLastSawThem` and `theWrittenDescriptionIsCopiedAndTheSheetSaysSo` both open the sheet from the intro editor. Each then runs an identical block. It waits until a sheet node carries the text "產生內容（剩餘 3 次）". It sets the first field found by `fields()` (nodes with a SetText action) to 手沖咖啡 and the second to 2, idles the main looper so the input settles, and clicks that button. After the block, each test goes its own way. One waits for `PageState.RESULT` and taps 重新產生. The other pulls `resultText` out of the result state.

I'll pull the block into a private helper next to `fields()`. It takes the `LanbeVikBottomSheet` and gets a short doc comment saying which answers it gives. The helper only answers the questions and taps the button. It does not wait for the result, because the two callers wait differently: one just needs the RESULT step, the other needs the text from it. Putting the wait inside would mean returning something one caller ignores, or hiding a step that matters to each test. Companion test files are getting the same treatment for repeated setup, such as the company-verify test's repeated "log in, open account tab, tap verify row". So this matches a pattern already in the suite rather than building a larger shared fixture.

The body has to stay exactly as it is now. The order of wait, fill, idle and click matters. Without the idle, the click could fire before the text state reaches the view model. Each `sheetNodes(sheet)` lookup stays fresh after every action, because the semantics tree changes between them. The first test in the class, `theSheetOpenedFromTheIntroEditorWritesTheDescriptionAndImportsIt`, probably does its own version of these steps. It's worth a look to see whether it could use the helper too, but only where its answers and button text match exactly.

No new assertions are needed. The check is that both tests still pass unchanged and keep asserting what they did before: regenerating goes back to the questions as the server last saw them, and copying the written text shows the confirmation.